Layout-building code in buildLayoutContainer and similar composables applies node properties through opaque calls like c9c.s(s99.F, …). Readers can't tell which setter is the measure policy, locals, key hash or modifier. These call sites should read clearly, with no change in behaviour.

Right now buildLayoutContainer emits a layout node and then calls c9c.s four times. It passes s99.F with the measure policy, s99.E with the local map and s99.G with the composite key hash. It then calls c9c.p(composer), and finally passes s99.D with the materialized modifier. The names c9c and s99 say nothing, so each line has to be worked out from its argument. The same block repeats across many composables, so I want one readable set of named setters and a named update helper, used everywhere. Renaming a local variable at one site would only fix that one place.

I'll keep the order of calls exactly as it is, with measure policy, locals and key hash before c9c.p and the modifier after it. Composer slot updates probably depend on that order. c9c.p is out of scope, so I'll leave it alone. The Java call sites hold setters in typed locals and pass setHash into re1.v, so the new setter type has to fit those uses too. A test should show that node trees and recomposition behave the same as before.